The secondary click listener calls unclear helpers, p_2.h1 and ji.g_2.f0, for a case-insensitive colour comparison and for clamping shape scales. Nobody reading the code can tell what they do without opening them, and the wider codebase is moving off these helpers toward plain Kotlin standard library calls. The listener should express the same behaviour with self-explanatory library calls. Picking the already-selected colour must still do nothing, and compressing a shape must still clamp each scale to between 0.25 and 1.0.

Today, in the colour branch, the listener skips the update when p_2.h1(panel.selectedHex, colorHex, true) is true, and the surrounding comment reads as if that is a case-insensitive equality check. In the COMPRESS branch, enabling compression passes getWidthScale and getHeightScale through ji.g_2.f0 with bounds 0.25F and 1.0F, and disabling it resets both scales to 1.0F. The names say nothing about this, so a reader has to jump into another package to confirm it. The rk.p_2 import exists only for that one call.

I am swapping in kotlin.text.StringsKt.equals with ignoreCase true, and kotlin.ranges.RangesKt.coerceIn on the float overload, both fully qualified. That keeps the import block small and matches how the same swap is being made in ActionDispatcher, TextEditPanel and CoverDrawer. I drop the rk.p_2 import. The f0 call was already fully qualified, so no ji import needs touching here. I leave the Shape.copy argument lists and the 49055 mask exactly as they are.

Edge cases: StringsKt.equals accepts nulls, so a null selectedHex or colorHex behaves sensibly. I should still confirm that h1 really matches it. coerceIn throws if min exceeds max, but 0.25 is below 1.0. A test should check three things: reselecting a colour that differs only in case does not fire onColorSelected, a new colour does fire it, and toggling compression clamps a scale such as 1.5 to 1.0 and 0.1 to 0.25.